The local variable names in the file copier's recursive copy and size-measuring code are hard to read. Names such as `str`, `filePop`, `pkt`, `file1` and `file2` say nothing about what they hold. One is a flag for "this file was already copied", one is an unrounded percentage, and one is a child entry of a directory. Anyone reading or changing the copy and progress logic has to work out what each name means. I want these locals to have names that say what they hold. Copying, skipping, progress reporting and size totals must behave exactly as they do now.

Today `copyRecursive` lists a directory and recurses into each entry. If `list()` returns null, it skips that subtree. For a file, it treats the copy as already done when the names match and `lastModified` is equal, and a boolean called `filePop` tracks that. Otherwise it streams the bytes across and adds to `copiedBytes` and `writtenBytes`. It works out a double named `pkt` as a share of `totalBytes` times 100, casts it to int, and tells the listener only when that int differs from `lastPercent`. The skip branch adds both file lengths and runs the same percent step. `measureSize` uses `file1` for the root and `file2` for each listed child, adding lengths into `scannedBytes`.

Nothing here is broken. The trouble is that the names hide the meaning. So I'll rename the loop string to `name`, `filePop` to `alreadyCopied` and `pkt` to `exactPercent`. In `measureSize`, `file1` becomes `file` and `file2` becomes `child`. The same tidying is going on in other classes at the same time.

The code itself suggests a bigger step, because the percent calculation and listener call appear twice almost word for word. Pulling them into a helper would be natural. I'm holding off on that so this stays a pure rename that can be checked by reading, with no chance of changing when or how often progress fires. The two `exactPercent` locals sit in separate scopes, one inside the read loop and one in the else branch, so using the same name for both causes no clash. I still need to check that `file` in `measureSize` doesn't shadow a field or some other name the method relies on. Every use of each renamed variable must change together, or the compiler will flag it.

Tests should show that behaviour doesn't move. Copying a small tree should give the same files. A file with the same name and modification time should be skipped and still counted toward the totals. Listener calls should come in the same order and only when the whole-number percent changes. `measureSize` should give the same byte total for a nested directory, and that total should not change when a subdirectory can't be listed.